Two methods on the expert search presenter have names that hide what they do. `releaseView()` sounds like it detaches or frees the view, but it only reloads the search filter options. `loadFilterData(showType)` sounds like it loads filter data, but it loads cached experts. When a popup finds its filter data missing, both the expert search activity and fragment call `releaseView()`, so the code reads as if it tears down the screen. I want each screen to name the operation it actually performs, with no change in behaviour.

Today the presenter exposes `releaseView()` as a one-line alias for `loadSearchConditions()`, and `loadFilterData(showType)` as an alias for `loadCachedExperts(showType)`. The activity uses `releaseView()` in the retry branches of its category, reorder, filter and region popups, where the toast "数据初始化失败，请重试" is shown. It also calls `releaseView()` followed by `loadFilterData(currentPage)` when a category is picked. The fragment already calls `loadCachedExperts` directly but still uses `releaseView()` in its own retry branches and on category selection. The two layers of naming tell a reader the opposite of what happens.

I'd rather delete both aliases than rename them or keep them as deprecated wrappers. Each is a pure pass-through, and the real names already describe the work. Leaving them around invites new callers to pick the misleading name again. The doc comment about reloading the filter options moves onto `loadSearchConditions()` so it isn't lost. Every caller in the activity and the fragment has to switch over. Anything else in the project that still calls the old names will stop compiling, and that needs a look.

The arguments must carry over exactly. The activity passes `currentPage` as the `showType`. This is unclear, because `loadCachedExperts` treats 0 as "read the expert cache and append" and any other value as "read the search cache and replace". I keep that argument as is so nothing changes at runtime.

A test should pin down the call sequence. Opening a popup without filter data should show the toast and trigger `loadSearchConditions()`. Selecting a category should trigger `loadSearchConditions()` and then `loadCachedExperts` with the same value as before.